The duty-change (调班) test covers the flow only up to the point where the two duty rosters swap people. It never checks the shift-change record that users see in the list afterwards. We want it to also confirm that the record for the change shows both teams and the accepting shift correctly. That way, regressions in how the list fills in those names get caught.

Today the end-to-end test in DutyChangeTest submits a shift change, has the successor confirm it, has the shift leader approve it, then asserts that status is 4 and that the persons on duty1 and duty2 have swapped. The record list is never checked. The applyGroupName, acceptGroupName and acceptClassName fields come from lookups against group and class data, so they could silently come back empty or wrong without the test noticing.

I mean to fetch /dutyChange/getList with size 20 and pick out our record by its reason, "事假" + nano. For that I reuse the helper DutyClassTest.find instead of writing new lookup code. Matching on the unique reason keeps the check robust even when other runs leave records behind. One caveat is that page size 20 assumes our record lands on the first page, which is probably true for a freshly created one. The test should pin the applying group to "交班组" + nano, the accepting group to "接班组" + nano, and the accepting class to "交接型" + nano + "全". I also extend the class Javadoc to mention the record step.